Two gaps in the server settings screen need closing. First, after a world's profile is switched to "Customize", its individual options should be editable. The "Defaults" button should put every option back to the mod's factory values, not to some other baseline. Pressing "Done" should then write the resulting choices into that world's serverconfig/afterdeath-server.toml. Second, dragging "Infected water speed" below one second should ask for confirmation first, the same way turning on "Infect rivers oceans" already does. Cancelling should leave the value at 1.0. Both matter because worlds need reliable per-world tuning, and a very fast water spread should never be set by a stray click.

Today `presetAssignedToAWorldWritesItsServerToml` builds its own world folder under saves/. It wipes any existing contents and deletes the saved profiles file config/afterdeath-server-profiles.json, all inline. I need that same clean starting state for a second world test, so I'll pull the setup into a small `freshWorld(name)` helper that returns the world path, rather than copying the walk-and-delete block. The existing test then just calls it with "profile_world".

The customize behaviour is the real need. Once "Customize" is chosen for a world, the per-option widgets probably have to stay active instead of being locked to a preset. "Defaults" then has to mean factory defaults, since a customized world has no preset to fall back on. That may need a look in the screen code: it could be resetting to the currently stored profile values. The new test pins the whole flow. It checks that the "Zombification" widget is active, turns it off, and presses "Defaults" to see it back at "Zombification: ON". It then flips "Undead custom respawn" off and presses "Done". Finally it reads the world's toml and expects `main.enableUndeadCustomRespawn` false and `main.enableZombificationOnDeath` true. The toml check matters because it proves the customized values go to the world's own serverconfig and not just the screen state.

For water speed I'm extending the existing rivers test and renaming it `riversAndFastSpreadAskFirst`. After the rivers part, the search field still holds the earlier query. I clear it with six backspaces (key 259), which is as many as the test assumes are needed, then type "water speed". Clicking near the left edge of the "Infected water speed: 1.0" slider should push the value under one second. That must open a `ConfirmScreen` instead of applying. Cancelling must leave the label at "Infected water speed: 1.0".

On the implementation side, the slider probably needs to hold back its new value until the user confirms, much like the rivers toggle does. Otherwise cancel would not restore 1.0. Values of one second and above should still apply directly with no prompt.